JsonUtil and the Spring scanner contain several temporary variables that are assigned once and used immediately on the next line. They add noise without aiding clarity. I want these spots inlined so the code reads more directly, with behaviour left exactly as it is.

In JsonUtil, generateExampleJson(Type) stores the result of generateExampleObject in a local and then passes it to toJson. The map branch of generateExampleRecursive declares a key variable holding the literal "key" and uses it once in map.put. The object branch assigns getAllFields(rawClass) to a list and then iterates over that list. None of these locals is reused or reassigned, so each one can be folded into the expression where it is used. The scanner has the same pattern around scanModules, generateExampleJson and the PdfGenerator call. I am cleaning those up at the same time so the style stays consistent.

This is a pure refactor, so the existing comments remain accurate. The map still gets the literal "key" only when the value is non-null. The static and final field filters are untouched. Evaluation order stays the same because every local was consumed right away. I am not adding new tests. The existing tests for example generation, including the map key and field skipping, should pass unchanged.